The cards carousel and the other view-binding screens no longer match how the shared base classes and utilities expect them to supply a binding and configure a side-peeking pager. The cards pager should show the neighbouring cards evenly inset on both sides with a consistent gap, and every binding-based screen should keep inflating its layout as before.

Right now CardsFragment, like the other fragments and activities built on NewBaseFragment, NewBaseActivity or BindingBaseActivity, overrides bindingInflater as a property, usually with a getter that returns the generated inflate reference. The shared contract is moving to an overridable getBindingInflater() function, which I still need to confirm in the base classes. Every subclass has to switch at once, or the build breaks, so I convert each of them to return the same inflate reference and leave their behaviour alone. The cards pager calls setShowSideItems with marginPx, pagePadding, sidePadding and nextItemVisibility. The helper I'm putting in the android utils takes an explicit start and end padding, a page margin and a page count, so I pass 40dp for both paddings, 30dp for the margin and listFragments.size as the count.

I'm dropping the old separate 20dp page padding. What it used to do isn't clear, so I'll check how the cards look afterwards. The helper turns off clipping, applies the padding to the inner RecyclerView only if that cast succeeds, sets a MarginPageTransformer, and raises offscreenPageLimit to at least 1, so an empty card list is still valid. The code comment that names the count parameter needs the new name too. A test should check that the pager's inner padding and page limit come out right for zero, one and several cards, and that each screen still inflates its binding.